Several shared static fields in the app class have names that say the wrong thing, which makes the Play Games code hard to read and easy to misuse. The field holding the Play Games manager is called a "game state". A flag that means "signed in" is called "paused". Per-level best scores, ranks and best combos go by generic names like raw counts, last values and max values. The rank-load cursor, the last-check timestamp and the selected leaderboard level are named as if they were session data. I want every one of these named for what it holds, with no change in behaviour or in the saved data.

The Play Games manager reads and writes a set of static fields on MakyuApp whose names do not match their use. On sign-in, and when an earlier session left a cached account, it sets MakyuApp.paused to true. When sign-in fails or the sign-in intent is launched, it sets it to false. So that flag is really "signed in". applyLevelScore keeps the larger of the stored and loaded score in rawCounts and stores a rank above 0 in lastValues, both indexed by sessionCount. sessionCount then wraps from 4 back to 0. That makes rawCounts the best scores, lastValues the ranks and sessionCount a cursor over the five levels. loadRanks throttles against sessionStart plus 60 seconds, and recordCheckTime stamps it, so it is a last-check time and not a session start. showLeaderboard opens the board for sessionPhase, and the view resets that to 0, so it is the selected level.

Nothing here is broken. The misleading names are the whole problem. In loadRanks, the line that finds the next level whose score is above 200 reads like it is testing a raw counter. The retry in loadTopThree goes through MakyuApp.gameState even though that object is this same Play Games manager. Anyone maintaining this has to work out the meaning of each field from how it is used.

I am renaming rather than restructuring. The code invites a bigger move, such as pulling the cursor and check time into PlayGamesManager as instance fields, or grouping the per-level arrays into one object. But the view's loadState and SaveTest reach these statics directly, and some of them are probably part of the persisted state. Moving them would touch the save/load path and risk changing behaviour. A pure rename keeps every read and write in place. The new names are signedIn, rankCursor, lastCheckTime, selectedLevel, bestScores, ranks, bestCombos and playGames. The same pass covers the review level, the reward-unlocked flags and the kosoren toggle in MakyuApp.

The saved state is parsed by position in loadState, so field names never reach the stored string. Old saves keep loading the same way, and the order in getStateAsString must not change. The clamp that zeroes slots 2 to 4 of the combos array when they are above 200 stays as it is; only the name moves. So do the per-slot limits in MakyuApp's reset. One detail in this file also needs care. The 200 threshold in loadRanks is tested against the best-scores array, while the load clamp uses the combos array. They are easy to swap during a rename, so I have to map each field to its new name exactly.

Besides this file, MakyuApp's declarations change, and so do the view's use of the manager in loadRanks, loadTopThree and isReceiptValid, plus its load loop and resetSession. SaveTest has to change too, and the doc comment on loadState names sessionPhase. Other files probably touch these fields as well, such as the activity, stats or settings code. I still need a full-project search for each old name before I build.

For tests, the SaveTest round trip is the key check. It should still write distinct values into every per-level array and into the cursor, check time, sign-in flag and selected level. It should still confirm that a best combo of 201 in slot 4 comes back as 0, and that the reloaded state string equals the saved one. A test of the Play Games logic would also help. It should show that a larger loaded score replaces the stored best, that a rank of 0 never overwrites a stored rank, and that the cursor wraps from 4 to 0 on both success and failure.